The OTC order records screen does not let people narrow the list by trade direction. Users want a type filter to show only buy orders or only sell orders, with the empty-state view appearing when nothing matches. Each row should also show whether the order is a buy or a sell.

Without this, finding one kind of order in a mixed history is tedious.

The existing test already places and cancels a buy order and checks that the records list shows "已撤单" with the cancel button hidden. I need each row to show its direction in the tv_otc_sign view, reading "买入" for a buy. The records screen also needs a working type selector on tv_type_sort. I am assuming the selector opens a popup whose options include tv_two_view for buy and tv_three_view for sell. Those view ids probably come from a shared popup layout, and I still need to confirm how that layout maps its options. Picking sell must reload the list. Since the only order in the list is a buy, the no_record_lay empty view should become visible. Picking buy must hide that empty view and show the order again. After that the selector label should read "买入类别".

The test should walk through both selections in order and wait for the empty view to change each time, because reloading may run asynchronously. It should then confirm the list is visible with exactly one entry and that the label matches the chosen filter. The visible-then-hidden toggle is the edge case to pin down. It proves the filter actually changes the query rather than just the label.